When I open Setup from the main menu and change a display option, for example switching on 퀵메뉴 숨김 (hide quick menu), Main ignores it after I come back. The quick menu stays visible, and the order lists and state counts keep showing what they showed before, until Main is closed and started again. Setup saves the option correctly. It is Main that never picks up the new value. Returning from Setup should show the new settings at once, so users can trust that a toggle does something and don't need to restart the app.

Main reads the app option into `viewModel.appOption` while it is being created. After that it never reads it again. Opening Setup only pauses and stops Main. When Setup finishes, Main is restarted and resumed, not recreated, so any option written to the preference store in between is never seen. Setup itself does the right thing and persists the value. The gap is entirely on the way back.

The plan is to override `onRestart` in Main and reload the option there. It would call `repository.getAppOption()` inside `launchInScope(viewModel.mainContext())` and assign the result to `viewModel.appOption.value`. I prefer `onRestart` to `onResume` because `onResume` also runs on the very first start, which would repeat the initial read. `onRestart` runs only when Main comes back from being stopped, which is exactly the Setup round trip. Keeping Main's startup load as it is for now, I keep the one-shot suspend read rather than turning it into a continuous preference flow, and simply repeat the read on return. Because `appOption` is set through `.value`, it is probably a MutableStateFlow. Then writing back an unchanged option does not emit, and a plain return with nothing changed costs nothing downstream.

Pushing a new value is not enough, because two flows in MainViewModel do not react to it. The first is `firstPausableFlow`. It does combine `appOption` at the outer level, but only for sorting. Its inner list query is started by `transformLatest` over `orderStateCodeFlag` alone, so a changed option re-sorts the old list without fetching it again. I will key that inner flow on `orderStateCodeFlag` combined with `appOption`, keeping only the flag value, so the query restarts whenever either one changes. The second is `orderCountList`. It calls `repository.getOrderCompanyCount()` once when the view model is built. I will wrap that call in `appOption.flatMapLatest` so the count query is rebuilt when the option changes. That needs the `flatMapLatest` import, and I should check whether the module already opts in to the experimental coroutines API that `transformLatest` also needs. I also still need to confirm that the quick menu's visibility in Main is driven by `appOption`, so that the new value actually reaches `lay_quick_menu`.

There is a timing trap in Setup. It loads the stored settings asynchronously, and the order state colours are the last thing it fills in. If the switch is flipped before loading finishes, the load could overwrite it, or the switch's save could be based on stale values. The test therefore has to wait until `tvw_setting_order_state_0_color` shows `TsUtil.getDefOrderStateColor(0)` before touching `switch_setting_quick_menu_hide`.

The test, in MainTest, follows the real user path. It first checks that the quick menu is visible. It then clicks row 7 of the main menu list and pauses and stops Main. To do that, Main's `ActivityController` has to be kept in a field instead of only the activity. Next the test builds Setup from the next started intent and waits for the colours to load. It turns the switch on and waits until `PrefDataStore`'s `APP_OPTION` reads `0x200000`. In a fresh store this is presumably the quick-menu-hide bit on its own. Finally it destroys Setup, restarts and resumes Main, and waits for `lay_quick_menu` to become `GONE`.

That final wait is what pins the behaviour down. Without the `onRestart` reload, the quick menu stays visible and the wait never succeeds.